Screens that show spending amounts look up currency symbols through the `CountryRegistry` object, but they call it inconsistently. Some call `getCurrencySymbolFor`, some `getCurrencySign`, and some `currencySymbolFor`. Binding classes are also imported from several different packages. Within the fuel-spending details screen, this means the total and price-per-unit labels depend on registry call styles and binding packages that differ from the other screens. I want one consistent way to turn a price unit code into its display symbol across all spending screens. Binding imports should be unified under one package, and the displayed symbols should not change.

In `TorroRixFragment`, `totalUnit` and `pricePerLiterUnit` take their text from `CountryRegistry.getCurrencySymbolFor(spending.priceUnit)`. The binding comes from `de.lanvivex.club.databinding.FragmentTorroRixBinding`. The other spending screens do the same job with `getCurrencySign` or `currencySymbolFor`, so the lookup API is split three ways. Those sibling screens also pull their bindings from scattered packages. I am consolidating on a single extension, `currencySymbolFor`, in `app.util`, called as `spending.priceUnit.currencySymbolFor()`, with bindings imported from `app.binding`. I prefer the extension over keeping one of the three `CountryRegistry` methods, because every call site reads as "unit to symbol" and the registry object no longer has to be imported anywhere.

There is one edge case. `StatisticsAdapter` uses `?: unit`, so the extension probably returns a nullable value. Assigning that to `TextView.text` still compiles, but an unknown code could leave an empty label where a fallback might previously have appeared. The old methods' fallback behaviour needs a look before they go. The same change has to reach the oil, other-spending, statistics and spending-history screens, and `app.binding.FragmentTorroRixBinding` must exist. A unit test should confirm that the extension maps common codes such as EUR to their symbols, that unknown codes come back null, and that `totalUnit` and `pricePerLiterUnit` render the same symbol as before.